The driver app is being rebranded, and its code still lives under the old emdaijia package, so the build cannot target the new sihaibinggedaijia identity. Every class should import R, adapters, presenters, utils and widgets from the renamed package so the rebranded app compiles and ships.

This order-turn screen imports R, OrderTurnAdapter, OrderTurnPresenter, StringUtils, TimeUtil and XListView from com.taltanix.daijia.driver.emdaijia. Once the source tree and the generated R class move to com.taltanix.daijia.driver.sihaibinggedaijia, those imports stop resolving. The fix is mechanical: point each import at the same subpackage under the new root. I'm also adding an explicit import of OrderBaseActivity from the view subpackage. Probably this class no longer sits in the same package as OrderBaseActivity after the move, so it needs the import to keep resolving it.

The other activities need the same treatment, and some of them pick up similar explicit view-package imports such as ManuallyLocateActivity and NoticeDialogActivity. The applicationId, the manifest package and any string-based class references still need a look; grep for leftover "emdaijia" strings. There isn't much to test here beyond the build compiling cleanly. The order-turn list should still load and page through XListView, and the MobclickAgent analytics calls should still fire.